The adapter behind the OMR result list has a name that no longer matches what it shows. The list holds individual attempts, but the class is still named as if it held results. That makes the paging code around the result screen confusing, especially where it also deals with a separate results list. The class should be renamed to something that describes the attempts it shows, and every place that refers to it should follow. Paging and loading behaviour must stay exactly the same. This is a naming cleanup only.

This runnable handles the deferred "load more" step for OmrResultFragment. It reads omrResultFragment.adapter several times, and each time checks for null and throws the uninitialized-property exception for "adapter". It removes the last item, which is presumably the loading placeholder, and notifies through o(g()). It then sets isLoading to false and works out end as g() + 10. When the fragment's results list is longer than end, it appends results.subList(g(), end) through addItems. Each of those local variables is declared as OmrResultAdapter, and the class is imported from app.adapter. I am renaming the adapter class to OmrAttemptAdapter, so the import and the five local declarations (adapter, adapter2 and adapter3 in each branch) have to use the new type. Nothing else in this file should change: not the null checks, not the remove or notify calls, not the subList bounds.

I am keeping this a pure rename and not restructuring the method. There is a wrinkle I notice. The "else if" branch tests the same condition as the "if", results.size() > end, so it can never run. That deserves its own look as a separate fix. Folding a logic change into a rename would make both harder to review, so I leave it alone here.

The rename reaches beyond this file. The adapter field on OmrResultFragment has to be declared with the new type, the class file itself has to be renamed, and any other code that builds or casts the adapter needs updating. I'll check for stray references in layouts, other fragments and any reflection or string lookups by class name, since those would not fail at compile time. The tests that matter are a clean build and a paging check. After a load-more, the placeholder should be removed and the next slice of results appended, with the same counts as before the rename.